Several custom views and adapters (CartActionButton, LoveView, OutletLoveView, SearchToolbar, and the small horizontal adapters for popular items and recent orders) expose their listeners and settings only through Java-style setter methods, so every caller wires them with setX(object : ...) calls. That reads awkwardly next to the rest of the Kotlin code and hides the fact that these are plain configurable values. The wanted outcome is that callers can assign these listeners and values directly as properties, with behaviour unchanged everywhere they are used.

Right now the search adapter's ItemHolder setup calls cartActionBtn.setLoginStateCheckListener, setQtyChangedListener with an anonymous QtyChangedListener, viewFavourite.setLoginStateCheckListener and setOnStateChangeListener, and at bind time cartActionBtn.setMaxQty(Int.MAX_VALUE) before setQuantity. The same setter style shows up in the favourite, item and outlet adapters and in the outlet fragment's toolbar and favourite view. The views themselves are probably being reshaped so these values become Kotlin var properties, and once the explicit setters go away every call site has to move to assignment.

I'm keeping this a mechanical swap: each setter call becomes a property assignment, and the trailing parenthesis closing the object expression goes away. The listener bodies stay exactly as they are, including reading adapterPosition at click time and the variant/topping branching. setQuantity stays a method call, which suggests it does more than store a value, probably refreshing the displayed count, so I shouldn't turn it into a property without checking. Likewise setData and setSearchQuery-style calls need individual checks; searchQuery becomes a property in the fragment, but setData stays a call.

One thing to confirm is that any side effects the old setters had, such as redrawing when maxQty changes, survive as custom property setters in the views. A test should check that a quantity change still reaches cartActionListener with the right position and model, that the favourite toggle still fires the state-change listener and flips the local model, and that the cart button shows large quantities without being capped.